The main bottom bar's height is a hardcoded 56.dp inside MainBottomBar, so other screens that need to reserve space for it must repeat that number and can drift out of sync. The bar's height should come from one shared value the rest of the UI can rely on.

MainBottomBar lays out a Row that fills the width, has a white background, pads its bottom by bottomPadding, and then fixes its height with a literal 56.dp. Any content that has to sit above the bar or offset for it probably needs that same figure. With the number buried here, changing the bar's height means hunting for every copy. So I want the height to come from a shared constant, BOTTOM_HEIGHT, in the com.synelor.ducduc.ui package beside NavItem and SharedViewModel, and I'll import it here.

BOTTOM_HEIGHT has to exist as a Dp, and I still need to check what value it holds. It should be 56.dp so the bar looks the same. The order of modifiers stays as it is: padding(bottom = bottomPadding) comes before height, so the fixed height covers only the bar's content area and the inset padding stays outside it. I should also look for other places that hardcode 56.dp for this bar and point them at the shared constant. A screenshot or layout test should confirm the bar still measures BOTTOM_HEIGHT plus bottomPadding.